The pair type that feeds the city, line and station spinners has misleading field names. The field whose text the user sees in each spinner is called "code", and the field handed on to the city and line change handlers as an identifier is called "label". Anyone reading the screen code reasonably assumes the opposite, which invites bugs where display text and lookup keys get mixed up. The fields should be renamed so the display text and the identifier are clearly named for what they are. The screen must behave exactly as it does today.

Today the activity builds its spinners from lists of `MetroData.NamePair`. For cities, lines and stations it fills the adapter lists (`mItems`, `mLines`, `mStations`) from each pair's `code`. When a city or line is selected it passes that pair's `label` to `onCityChanged` or `onLineChanged`. `mCurrentLine` is preset from the first line's `label`. The comment above the city setup spells this out: the spinner lists the code and the handlers pass the label. So "code" is really the human-readable text and "label" is really the identifier, which is backwards from what both words suggest.

The fix is not in the logic. It is in the vocabulary. I am renaming the pair's fields so the displayed text is `name` and the identifier is `key`, and updating every use in this activity to match. That covers the city adapter, the initial `onCityChanged(mCityInfo.get(0).key)` call, both `onItemSelected` handlers, the `mCurrentLine` preset, the line adapter, and the station lists in both orientations, including the `Log.d` calls that print the station. The explanatory comment also has to say name and key, or it will contradict the code right under it.

I could leave the field names alone and add comments at each use saying "code is actually the display name". That keeps the confusion in the type itself, though, and every other caller would need the same warning. I could also swap the field contents instead of renaming, but then the stored data would silently change meaning across every reader. A plain rename lets the compiler find every reference. The important constraint is that `name` must hold exactly what `code` held and `key` exactly what `label` held. `NamePair` and the code in `MetroData` that fills it are elsewhere, so I still need to check that the mapping there is carried over one-for-one. Other places that read these fields, if any exist, will probably need the same update.

Behaviour should not change. The selection handlers still index `mCityInfo` and `mLinesInfo` by spinner position, which only works because the adapter lists are built from the same lists in the same order. The rename keeps that intact. The existing assumptions also stay as they are. `get(0)` on the city and line lists still needs at least one entry. For `pos == 0` the station list is still built forward, and otherwise in reverse. The orientation text is still written from the forward list.

Because this is a rename, the compiler catches any use I miss in Java code. It cannot catch a mismatch where the populating code puts the identifier into `name` and the display text into `key`. That would compile cleanly and show raw keys in the spinners while passing display names to the handlers.

A test should check that the mapping holds. For a known city, the spinner entries should equal the pairs' display names. Selecting an entry should call `onCityChanged` or `onLineChanged` with that pair's key, not its name. After the lines load, `mCurrentLine` should equal the first line's key. The station spinner should list names forward for orientation position 0 and in reverse otherwise.